GetESpotByName.build() hands its body and error mapping to opaque helper objects built from index codes, such as ProductListMappingFunction(mapping, 0) and WishListBodyMapper(4). Nobody can tell what conversion runs without tracing those classes. The build() pipeline should name its mappers directly so the call is readable and safe to maintain.

Today build() maps the body through a ProductListMappingFunction built from InternalProductListMapping.INSTANCE and a magic 0. It then passes the mapped call to sessionHandlingCallFactory.createApiCall for storeId, and maps errors through WishListBodyMapper(4). The integers probably select a branch inside shared dispatcher classes. That ties this call to unrelated code such as wish lists and hides which function actually runs. I want the mapBody step to be a method reference to mapping::productDetailsListFromESpotResponseFunction, and the mapError step to reference a static createGenericEmitter on GetESpotByName. Then both imports from unnamed can go.

The order of the steps must stay the same: body mapping first, then the session wrapper, then error mapping, so the wrapper's errors are still covered. I need to confirm that createGenericEmitter exists with the right signature and returns the same emitter the index-4 branch produced. The same cleanup is happening across GetReservations, GetCheckout and similar calls. A test should check that a successful response maps to the same ESpot, and that a raw error from the session wrapper becomes the expected GenericErrorEmitter.